The editor's deferred action task returns a project-local unit placeholder (UnitResult) from invoke(). Callers written in Kotlin, and code elsewhere that now expects the standard unit value, cannot treat the result as Kotlin's Unit. The side-effect actions should return Kotlin's standard Unit, so results agree across the codebase.

EditActionTask.invoke() switches on actionId. Values 1 to 5 run side effects against the PdfAnnotationController host and return UnitResult.INSTANCE. Value 0 returns the right-handle tinted icon, and every other value returns the left-handle icon. Since invoke() returns Object, the unit value is only a marker. But other callbacks, such as AdEventListener2 and AdLoadAction, are moving to kotlin.Unit, so leaving UnitResult here would give two unit singletons. Any caller that compares against Unit or relies on Kotlin's function contracts would get the wrong one.

The fix is to import kotlin.Unit and use Unit.INSTANCE as the local unit value. The comment that names the return value also needs updating. Keeping a wrapper or adapting at the call sites would only hide the mismatch. The icon branches do not change. Whether UnitResult still has any users needs a check before it is deleted. A test should show that actions 1 through 5 return kotlin.Unit.INSTANCE and that actions 0 and the default still return drawables.